The lesson chooser's expandable lists read as if each group held words, when each group actually holds lesson categories. The group's accessor for its children is named for words, so every place that builds a row, counts a group's children or queues a checked lesson seems to be handling a word. It is not. This misleads anyone reading or changing the chooser, and sits awkwardly beside code that really does load words. I want the group's children to be named as categories everywhere they are used. Behaviour should not change: the same rows, counts, check states and queued lessons.

In CategoryAdapter, each group's children come from `groups.get(groupPosition).getWords()`. Those elements are not vocabulary entries. They have `getCode()`, used as the row title, and `getName()`, passed to `LanguageLoader.loadWords` to count the real words. They are also what gets added to `MainMenu.pendingLessons` and checked against `MainMenu.state.getOnlineCategories()`. MyLessonAdapter does the same, and there the child's `getId()` is passed to `VocabularyDatabase.getVocabularies` to count words. So the children are clearly categories, and the words are loaded separately from them. The group header text confirms this: it shows the child count followed by the lesson label. The only problem is the accessor's name on the group type, which says "words" for a list of categories.

I want a plain rename of that accessor to `getCategories()` on the group class, probably along with its backing field. The alternative is to add the new name as an alias and keep the old one for existing callers. That would leave two names for one list and keep the misleading one alive. A full rename lets the compiler find every caller, so nothing can be left behind without failing the build.

The callers I know about are both adapters and both check listeners. In each adapter that means `getChild`, `getChildrenCount`, the child row binding (title, count line, check state and the pendingLessons queueing) and the group header counts. `CategoryCheckListener` and `MyLessonCheckListener` use the accessor many times in `onClick`, including the analytics call that reports the child's code. I still need to search the project for any other use of the group accessor. I must be careful not to touch unrelated methods that really do deal with words, such as `LanguageLoader.loadWords` or any `getWords` on a different type that returns vocabulary. That is the one real risk in a mechanical rename. The only other thing to check is that whatever builds the groups populates the renamed list.

No logic should change, so the meaningful edge cases are those the existing behaviour already covers: empty groups, whose child count stays zero, and the name-based duplicate checks through `containsName` and `removeMatching`, which I leave as they are. A test should pin down that, for a given set of groups, `getChildrenCount` equals the size of each group's category list, and that `getChild` returns the same category object as before. It should also check that clicking a row adds and removes the same entries in `pendingLessons`, `primaryLessons` or `secondaryLessons`, and in the state's category name sets.